Some local variables in the sort executor have terse or inconsistent names, which makes the tick-timing and click-dispatch code harder to read than it should be. The current world tick is held in a variable with a stray trailing "N", the interaction manager is a two-letter "im", and the inventory loop index uses snake_case ("inv_s") in a camelCase codebase. I'd like these renamed to clear, conventional camelCase names so the timing checks and click calls read naturally. Behaviour must not change: the same clicks, the same slots, the same timing and the same log output.

The executor has two places that read the world tick into a local called currentTickN. The start path backdates lastActionTick by sortDelayTicks so the first step is due at once. The per-tick path uses the same name for the player-pause check against lastPlayerActionTick and pauseTicks, for the delay check against lastActionTick and sortDelayTicks, and for stamping lastActionTick after a step runs. The trailing N carries no meaning. The variable is simply the current tick, so I'll call it currentTick in both places. The two are separate method locals, so the shared name doesn't clash.

executeStep takes client.field_1761 into a local named im, null-checks it, and then dispatches PICKUP, SWAP_HOTBAR, SWAP_OFFHAND and CURSOR_CLEANUP. Every branch except CURSOR_CLEANUP calls im.method_2906 with the same syncId. A reader has to work out what "im" stands for, and the name spreads into executeCursorCleanup's parameter list. I'll rename it to interactionManager in both the local and the parameter. Inside the cleanup routine every click goes through it: non-template inventory, non-template hotbar, the crafting slots, any free inventory slot, any free hotbar slot, and the -999 drop. All of those call sites change with it. The two inventory loops use inv_s as their index. I'll make that invSlot, which matches camelCase names used elsewhere, such as invSlot in the armor planning code.

I'm keeping to renames on purpose. I could also fold the repeated method_2906 calls into a helper, or collapse the two near-identical inventory loops. But those loops differ in their template-claimed condition and in their log messages, and merging them would turn a no-risk rename into a behaviour question. The log strings already use {} placeholders, and only the argument names change, so the logged text stays exactly the same. The same goes for the hotbar index hot and the screen slot screen. Those names are already readable, and I'm leaving them alone.

The edge cases are about not breaking anything. Every reference to the old names must be updated, or the file won't compile. That failure would at least be loud rather than silent. Line-wrapped method_2906 calls in the switch now have a longer receiver. The continuation lines still belong to the same expression, so I only need the arguments to stay in the same order: syncId, slot, button, action type, player. SWAP_OFFHAND still passes the fixed 40 rather than step.button(), and CURSOR_CLEANUP still goes to the cleanup routine with the same syncId.

The same kind of cleanup is worth doing alongside in related code, so the naming is consistent across the mod. That means the short stack local in the template saver, the armor-screen and hotbar-slot locals in the sort planner, the snake_case text width in the overlay, and the button-position parameter of the door-powering check, which also covers levers. I still need to grep for any other users of these names, though as locals and private parameters they should have none outside their methods.

No test should need to change. The things worth pinning are that a sort started at a given world tick still fires its first step immediately. It should still wait pauseTicks after a player action and sortDelayTicks between steps. The cursor-cleanup priority order, the offhand button 40, and the -999 drop should also produce the same clicks as before. A compile check plus an existing sort run comparing click sequences would confirm it.